The shop and the main-screen showcase now put Hafez first, ahead of Khayyam, Parvin Etesami and Attar. The install tests still assume the old order and tap the wrong entries. They should follow the new order while still installing the same poets.

Today `installsPoetFromShopIntoLibrary` expects the shop list to start with خیام, پروین اعتصامی, عطار, and taps index 0 to reach Khayyam. The failure test taps index 2 for Attar, expecting the download error, then index 1 for Parvin. With حافظ at the head of the list, every tap lands one entry early. The showcase check in MainScreenTest likewise expects خیام in `tvP_1`, where حافظ now appears. I'm probably dealing with a change in the catalogue data the tests run against, not a bug in the app.

I'll keep the positional `click(main, n)` style the suite already uses and shift the indices by one, rather than switching to lookup by name. To keep that safe, the first assertion checks the first four names, حافظ included. That way a future reorder fails loudly instead of silently tapping the wrong poet. The expected outcomes must stay the same: the Khayyam detail text, the "خطا در دریافت فایل" message for Attar, the Parvin install message, and a library that ends up as فال حافظ and حافظ, with Parvin sent to the contemporary tab. The showcase test also moves `tvP_1` to حافظ.